Callers of the density helper in `utils` reference a class name and method names that don't match the helper the project is settling on. Some use `dip2px`, others `dp2px`, all through `DensityUtils2`. Every adapter, view and fragment should use the one canonical helper and method name, so the code compiles and stays consistent.

This adapter imports `DensityUtils2` and calls `dp2px(GlobalApplication.getInstance(), 3.0f)` to pad the selected equalizer cell. Elsewhere the same class is called with `dip2px`, for example in the color picker, the make-image adapter and the game fragment's item decoration. The helper is probably being consolidated as `DensityUtil2`, exposing only `dp2px`. So every caller must move at once, or the build breaks on the old name.

I could keep the old class as an alias. That would leave the naming split in place, so I'm renaming the references directly. Here that means changing the import and the single call; the argument and the padding logic stay as they are. I'll still check that `DensityUtil2.dp2px` accepts both int and float dp values, since callers pass both (15, 5.0F, and `12 / tileColumns`). I'll also check that it rounds the same way `dip2px` did. A compile check plus a quick check that the padding is unchanged is enough.